Tapping a message on the home list is meant to show a rewarded ad on the second counted tap and then open that message's details. Today the details screen can open twice when an ad both completes and closes. It can also open when an ad closes without any tap having asked for it. Each counted tap that waits on an ad should open the tapped message exactly once, after the ad ends. An ad that no tap is waiting on should open nothing. Duplicate or unexpected screens confuse users and break back navigation.

In HomeFragment, when adsCount reaches 2 and mRewardedVideoAd is loaded, the click handler calls show() and defers navigation. Both onRewardedVideoCompleted and onRewardedVideoAdClosed call navigateToDetails unconditionally. The existing comment already admits that a single viewing which fires both callbacks opens the details twice. Nothing records whether a click is actually waiting, so a close from any ad, including one no tap triggered, also starts MessageDisplayActivity with whatever clickPosition holds.

I'll add a private boolean, isDetailsPending. It is set just before show() in the deferred branch and cleared inside navigateToDetails itself. Both callbacks navigate only when it is set. Clearing it in navigateToDetails means the first callback to fire wins and the second sees false. This covers completed-then-closed, and it also covers closed-before-completion, which must still open the details because the ad never blocks navigation. I prefer this to dropping navigation from one callback. Completion alone, or closing alone, each needs to be able to open the screen. Both callbacks still reload the next ad as before.

The test should reach the list through the start menu and set mRewardedVideoAd to a stub whose isLoaded returns true. A close with no tap must start no activity. After that, set adsCount to 1 and tap row 6. Nothing should start before the ad ends. Then fire completed followed by closed. Exactly one activity should start, carrying msg_position 6, and a second getNextStartedActivity should return null.